The announcements screen's binding class does not line up with the data binding base class it extends. Its lifecycle overrides have short, unclear names rather than the names the base class declares. Its view-mapping call passes no binding component. The abstract field-change callback is not implemented at all. As a result the class does not build against the library, and the screen cannot inflate or rebind. I want it to override the standard binding lifecycle properly, including the transparent toolbar include, and to behave like the sibling screens.

Today the class calls ViewDataBinding.mapBindings with the view, 3 slots, sIncludes and sViewsWithIds, but without the leading binding-component argument the library signature takes. It then overrides l(), o(), p() and t(), and calls s() to request a rebind. Those names do not match executeBindings, hasPendingBindings, invalidateAll and setVariable, and nothing implements onFieldChange. The class therefore does not satisfy its abstract parent. The sibling bindings for forms, notifications and send-form have the same shape, so I fix them all with one recipe.

I keep the bodies exactly as they are and only give them the correct signatures. executeBindings becomes protected, matching the base declaration. It clears mDirtyFlags and calls toolbar.m(). hasPendingBindings checks our flags and then toolbar.o(). invalidateAll sets mDirtyFlags to 2L, invalidates the toolbar through toolbar.p(), and then calls requestRebind instead of s(). setVariable keeps returning true. onFieldChange returns false, because this layout observes no fields. I pass null as the binding component to mapBindings, which matches the null the constructor already forwards.

A few things still need a look. The constructor still ends with p(). The toolbar is still driven through m(), o(), p() and the n back-link. I need to confirm that those resolve on ToolbarTransparentBinding and on whatever base type declares p(). The constructor null-checks toolbar, but executeBindings and hasPendingBindings do not; that is a separate question from this rename.

A test should inflate the layout and assert that hasPendingBindings is true right after construction. It should then assert false after executePendingBindings. Finally, it should check that invalidateAll makes both this binding and the toolbar report pending again.